In the video detail list, two things go wrong. After loading more videos, the list jumps to the end of the new batch instead of its first new video. And the share dialog always shares the first video that was ever shared on the screen, not the one just tapped. Both should follow the video the user is actually on.

The adapter's backing list is dataList, so scrollAdapter.addData(dataList.size(), resultList) grows dataList in place. The following mRecyclerView.scrollToPosition(dataList.size()) then reads the new size and points past the last item rather than at the first appended one. I need to take the size once before adding, use it both as the insert index and as the scroll target, and leave finishLoadMore as it is. When resultList is empty the target is simply the old size, which is no worse than before.

In showShareDialog, shareDialog is only built when it is null, so the follow_video passed to the ShareDialog constructor is fixed from the first tap. Resetting the click listener on each call updates mPosition but not the video the dialog was built with. Since the constructor probably can't be re-fed, I'll build a new dialog with the tapped item's follow_video on every call. A test should share two different items in turn and check each one's video reaches the dialog. It should also check that loading more lands on the first new item.